The fragments in the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is in places like setting the toolbar title, building adapters and layout managers, and reporting a missing action interface. That name is unclear and is not the usual Fragment API. The fragments should use the normal activity accessor consistently across the project, so the code reads and builds against the standard fragment API.

In PlayerProfileFragment the host activity is fetched through getLifecycleActivity() in three places. The first is the ActionNotImplementedException thrown when the activity does not implement PlayerProfileAction. The second is the cast to BaseToolBarActivity for setTitle in onCreateView. The third is the context handed to PlayerProfilePagerAdapter in initViewPager. Where getLifecycleActivity() comes from is unclear, and it is not the accessor Fragment normally offers. Every use here only needs the attached activity, and getActivity() gives exactly that. I'll swap the calls one for one and leave the logic alone. The instanceof check, the swallowed exception, the initArgs ordering and setOffscreenPageLimit(3) all stay as they are.

I don't want a wrapper or a helper, because the calls are plain and a direct rename keeps the behaviour the same. The same rename is needed in ListPlayerFragment, HomeBannerFragment, HomeFragment, RankingUsersFragment, CreateAccountDialogFragment, AlbumFragment and probably other fragments too. I'll search the whole project so no getLifecycleActivity() call is left behind. getActivity() can return null when the fragment is detached, and the title cast in onCreateView still assumes a BaseToolBarActivity host. A test should check that the title is set and the pager adapter is built while the fragment is attached to a BaseToolBarActivity.